The intent extra key "intent_common_key" and the "from_type_..." values that tell the shared content screen which document to show are typed as raw strings in many activities. The customer/help screen alone repeats them in four click handlers, for the disclaimer, guide, privacy policy and user agreement. One typo on the sending or the receiving side silently opens an empty or wrong page. We want every sender and the receiver to take these keys and values from one shared definition, so they cannot drift apart. Navigation should behave exactly as it does now.

Today MineCustomerActivity builds a Bundle in each of four click listeners. It puts the literal "intent_common_key" with "from_type_disclaimer", "from_type_guide", "from_type_policy" or "from_type_agreement", then calls CommonActivity.launch. CommonActivity reads the same key and compares the value with its own copies of those literals. The match picks the title and the content id ("1" to "4") passed to presenter.loadContent. Nothing ties the two sides together except identical spelling. The same key string is also reused across LoginActivity, ForgetActivity, MineInfoActivity, RegisterCodeActivity and others.

I am moving the key and the four type values into C.IntentKey under com.zaldavan.vp.model.constant and referencing them from both ends. A local private constant in each activity would only relocate the duplication. Sender and receiver need to share the exact same symbol, so the shared constants class is the right home. MineCustomerActivity only needs the new import and the four putString calls switched over. The listener bodies otherwise stay as they are. CommonActivity's initViews has to switch in the same change, or the two sides could disagree. The other callers that pass the common key with a boolean, phone number, nickname or invite code switch over too. Their readers, such as the register and forget-password follow-up screens, still need a look to confirm they read the same constants.

The key risk is that a constant's value differs from the old literal. Any screen not yet migrated would then stop matching, so I have to check each value in C.IntentKey. A test should tap each of the four entries and assert that CommonActivity receives the expected extra. It should also assert that CommonActivity shows the matching title and requests content ids "4", "3", "2" and "1" for disclaimer, guide, policy and agreement.